When an itinerary route is put in memory while a background read of the saved route is still running, the read's result overwrites it. The in-memory route should be kept and passed back to the load callback. The route file cache lookup should also not leave stale state while it resolves.

Right now getRouteFileCache writes null into the routeFileCache field, then fills it from aaaMapsApplicationContext if a context exists, and returns the field. For a moment the field holds null even when a cache exists. Anything else that reads the field during that window probably sees a spurious null. I'll resolve the file manager into a local variable first and assign the field once at the end. That keeps the "re-read every call, null without a context" behaviour the comment describes.

The bigger problem is in the load task's onPostExecute. It hands the route read from the file straight to loadItineraryRouteCallback and the cache logic. If a newer route was put in memory while the read ran, the older file copy wins. It can also clear the cache when the read failed. So before the callback branch, if hasRouteCache() is true, I replace the result with getRouteCache(). Resolving it once at the top means both the callback and no-callback paths get it.

One edge case: a route cached before the load started is also treated as newer. That is probably acceptable, since memory is expected to be the fresher copy, but it is worth a look.

A test should put a route in memory while a file load is pending. It should then assert that the callback receives that route and that the cache is not cleared, even when the file read returns null.